The Thrift-serializable classes, including this string-dictionary struct, refer to the Thrift runtime and to the hash-code helper through opaque one- or two-letter names, such as org.a.a.d_2 for the serializable interface and single-letter protocol calls. Nobody can tell which protocol operation a call like oprot.I or iprot.s performs without cross-referencing, so reviewing or extending the serialization code is error-prone. The code should use the public Apache Thrift and Commons Lang type and method names. What goes on the wire, what is read back and the hash values should all stay the same.

Today the dictionary struct implements org.a.a.d_2 and overrides a(…) and b(…), which take an org.a.a.b.i_2 protocol. The method a writes, and b reads. The writer opens a struct. It always emits field 1, version, as type 6 (i16), so an unset version goes out as 0. If entries is non-null, it emits field 2 as type 13, with a map header giving key and value type 11 and the entry count, then each key and value as a string. It ends with a stop marker and a struct end. The reader loops over field headers until it sees type 0. It dispatches on the field id. A field whose type code is wrong, or whose id is unknown, goes to org.a.a.b.l_2.a. The reader sizes the HashMap at twice the header count. The hashCode method feeds a builder called org.a.a.a_2 through methods j, i, h and a.

The logic itself is fine. The problem is that every type and call is an unclear short name, so the code cannot be read against the Thrift protocol contract. I want it expressed in the real API: TSerializable with write and read, TProtocol, TField, TStruct, TMap, TException, TProtocolUtil.skip, and HashCodeBuilder from commons-lang3. The field accessors become field.type, field.id and mapHeader.size instead of b, c and c.

I could keep the short names and add comments mapping them, or wrap them behind an adapter. Both leave the real library types absent, and an adapter adds indirection for no benefit. @Override also forces my hand. Once the interface and the protocol base class use the real method names, every implementer has to use them too. So this class, Description, ServiceEndpointData and the HeaderTransport protocol subclass all have to move together. HeaderTransport overrides writeMapBegin, writeString, writeStructBegin and the rest, and it still writes through this.a.n(…). I probably need to check whether that transport call should be renamed as well.

The edge cases are about keeping the wire behaviour exactly as it is. The type codes (6, 13, 11), the field ids 1 and 2, and the order of calls must not change, nor must the rule that version is always written. The nested null check on entries and getEntries() stays. On read, a negative map count, or one whose doubling overflows int, still makes HashMap throw IllegalArgumentException. A repeated key still overwrites the earlier value, so the map can hold fewer entries than the header declared. The issetVector slot for version is still set only when field 1 arrives with type 6. In hashCode, the three old builder methods must map onto the matching append overloads. The boolean flag goes through append(boolean), version through append(short) because of its static type, and the map through append(Object). The final call becomes toHashCode. If I pick the wrong overload, the hash values change.

Beyond the files above, I probably need to update any other struct that implements the interface, and check the build dependencies. The real Thrift library and commons-lang3 have to be on the classpath, and any other callers that still use the old short names need a look.

A test should round-trip a dictionary with a version and a few entries through a standard binary protocol and compare the result. It should assert that a fresh instance serializes version 0 and no entries field. It should check that a field with an unexpected id or type is skipped without breaking the rest of the read. Ideally it also compares the serialized bytes and the hashCode values against ones captured before the rename, so any accidental change in field order or builder overload shows up.